When placing a pickup order, the price shown to the user and the amount the app charges disagree. With a red envelope (hongbao) applied, the displayed pickup price is floored at the in-store minimum, but the payable amount uses the pickup minimum, so users can see one price and be charged another. Separately, when the balance is too low and the user has turned the red envelope off, the recharge screen asks for too little, because it still assumes the discount. Pickup should use its own minimum everywhere, and the recharge amount should match what will actually be charged.

Today DDJSPlaceOrderActivity handles two order types: in-store (orderType 1, priced from the "ddmoney" extra) and pickup (orderType 2, priced from "jsmoney"). When a hongbao is applied, the price is the full amount minus the hongbao, but never below a floor. For in-store that floor is DdcarApplication.xcyzpayddPrice. For pickup, the hongbao toggle handler, and the pay_tv text in jsxcInit, also use xcyzpayddPrice. The needPay calculation in jsxcInit, however, uses xcyzpayjsPrice. The existing comments even say so. Depending on which path last set the values, the label and the charged amount follow different floors.

The fix I want is for pickup to consistently use xcyzpayjsPrice. That means every orderType 2 branch uses it: the display comparison in the toggle handler, the needPay computation there, and both pay_tv branches in jsxcInit (the one after a card was previously chosen and the plain hongbao one). I could instead switch jsxcInit's needPay to xcyzpayddPrice and make everything match the in-store floor. But a separate pickup minimum clearly exists for a reason, and the init path already treats it as the real charge rule. So I align the display to it rather than discard it. I also rewrite the comments so they state the now-consistent rule instead of documenting the mismatch.

The second problem is the recharge amount. The pay-button handlers send the user to RechargeActivity with needPay minus myMoney. The eligibility check already distinguishes the two cases: with a hongbao it compares myMoney against needPay, and without one (usehongbao equal to "0") it compares against the full ddmoney or jsmoney. But needPay is not recomputed when the card is toggled, and it may still hold the discounted value from init when the user has switched the hongbao off. So the shortfall passed to recharge is understated. The amount should mirror the check. When usehongbao is "0", use the full ddmoney or jsmoney minus myMoney; otherwise use needPay minus myMoney. I apply this in both the in-store and the pickup pay handlers.

PlaceOrderActivity has the same recharge pattern, so it needs the same treatment, using its "serverprice" extra as the full price. I prefer making the recharge expression mirror the existing condition over trying to keep needPay fresh on every toggle. The toggle code deliberately leaves needPay alone, and the checks already branch on usehongbao, so changing the toggle would widen the change.

Edge cases are worth watching. If the hongbao plus the floor is at or above the full price, needPay becomes the floor, and the display must show that same floor. The comparisons are strict "less than" for the display and "greater or equal" for needPay, which are complementary, so the boundary case lands on the floor in both. In jsxcInit the floor text is still concatenated as the raw string, while the handler formats it through Double.parseDouble. That can differ cosmetically (for example "5" versus "5.0"), and I leave it as is. The card path (usecard "1") skips recharge entirely, and that stays unchanged.

A test should pin down a few things. With orderType 2 and a hongbao large enough to hit the floor, pay_tv and needPay should both reflect xcyzpayjsPrice, in both init and toggle. With the hongbao turned off and an insufficient balance, the recharge amount should equal the full price minus myMoney. With the hongbao on, it should equal needPay minus myMoney, matching the existing comment's 20 minus 5 giving 15.0 example.